The generated data-binding classes for the visit list, prescription order and vaccination registration screens read their observable state through an opaque single-letter accessor, `d()`. That makes it hard to see what value is being read. It also ties these bindings to a cryptic method name. They should read the current value through the standard, readable `getValue()` accessor, with no change in behaviour.

Right now, in `VisitListBinding5`, the retry click handler and the dirty-flag update block both read the current value from the `p0_2` observables by calling `d()`. This covers `errorState` on the view model and the local `errorStateObs` and `dataStateObs`, and each result is cast to `ErrorHandlingData`. The name `d()` tells a reader nothing. The same pattern repeats across the sibling bindings, which also cast some of these reads to `Boolean` for loading flags. I want every one of these call sites to use `getValue()`. That is the conventional LiveData accessor, and it says plainly that we are reading the latest value.

Each call is renamed and nothing else changes. The null checks, the casts, the `y(2, …)` and `y(3, …)` re-registrations and the visibility logic all stay the same. This means a null observable or a null value still hides the error view or the scroll view as before. I still need to confirm that `p0_2` exposes `getValue()` with the same semantics as `d()`, and to update every other binding that calls `d()` so they agree. A test should check that the error view, the scroll view and the retry action behave the same when values are null and when they are present.